Call sites of `DPUtils.dp2px` cast its result with `(int)` before assigning it to layout widths, heights and item offsets. The casts are noise. Pixel sizes should be usable directly as ints everywhere, so callers stay clean and consistent with no change in computed sizes.

In the big-font toggle of `VerticalAnchorAllFunsFragment`, `simpleChatView`'s layout params get width and height from `DPUtils.dp2px(getActivity(), ...)` wrapped in an `(int)` cast. This holds for both the big sizes (351 by 286 dp) and the normal sizes (258 by 194 dp). The same pattern appears in `BaseRecyclerViewLayout`'s item decoration, which casts `DPUtils.dp2px(5)` for `outRect.top`. The casts exist because `dp2px` returns a non-integer type. I am making `dp2px` itself return an int, so every caller loses its cast instead of each one rounding on its own.

The risk is rounding. A bare `(int)` truncates, so if `dp2px` rounds internally, some sizes may shift by a pixel. I need to check how the conversion is done and keep it consistent. Every other caller of both overloads, with and without a context, has to drop its cast or be checked where it relies on a fractional result. A test should pin the integer results of `dp2px` for the values used here at a known density.